On the tamper, RFD and rolling-code configuration screens, the switches change their Enable/Disable-style label when the model value changes, but the toggle itself doesn't move. As a result, the visible switch position can disagree with the label and with the actual setting. The switches should reflect the model's boolean both in text and position.

In the binding's executeBindings, when the dirty flags for modelAutoProgramTamperGet or modelCheckTamperModeGet are set, the only call is SwitchBindingAdapter.setText, which picks between the two label strings based on the boolean. Nothing sets the checked state, so swAutoProgramTamper and swCheckTamperMode keep whatever position they had while the text says otherwise. The simplest fix keeps the existing dirty-flag blocks (0xa4L is the one for the check-tamper mode) and, right after setText, calls CompoundButtonBindingAdapter.setChecked with the same boolean. That way text and position always update together from one value. Putting checked-state logic inside setText would hide it, and the stock adapter probably already skips redundant updates.

The same gap is probably present in the RFD and rolling-code bindings (sleep, detect, output type, secure tamper), so those need the same pairing. A test should push true and then false through the model and assert both isChecked() and the label text after each change.